The restaurant screen's bottom action bar binding names its views only by position: firstContainerLayout, secondImageView, buttonView, buttonView2 and so on. Nothing in those names says which one is the bookmark, map, share, telephone or reserve action, so anyone wiring click handlers has to check the layout to find out, and it is easy to hook up the wrong control. The public view fields should instead be named after what they are, matching the layout ids: bookmarkBtn, iconView, titleView, mapBtn, secondIcon, secondTitle, telBtn, shareBtn and reserveBtn.

Right now RestaurantTopBottomBarBinding keeps nine public final view fields named by slot: three LinearLayout containers, two ImageViews, two TextViews and two Buttons. The protected constructor takes them positionally, along with otherView, thirdImageView and thirdTitleView, which it receives but does not store. The concrete RestaurantActionBinding fills those slots from the mapBindings array using the ids bookmark_btn, icon_view, title_view, map_btn, second_icon, second_title, tel_btn, reserve_btn and share_btn. So the views are there. The trouble is that a caller reading buttonView2 cannot tell it is the reserve button without tracing indices. For example, share_btn sits at index 9 yet is passed into the third-container slot, ahead of reserve_btn at index 8.

I will rename the fields and the matching constructor parameters to the camelCase form of each id. That is the same convention RestaurantCalendarBinding already uses, with calendarText, imageView and layout. I am keeping them as public fields rather than adding getters, because callers reach binding views directly and the other bindings work that way too. The constructor's parameter order, its types and the three unstored parameters all stay exactly as they are, so RestaurantActionBinding needs no reordering. The class comment already warns about the hazard here: two views of the same type can be swapped and still compile. The new names at least make a swap visible when reading the code.

The fields are public, so every existing use of the old names (firstContainerLayout, buttonView, buttonView2 and the rest) will stop compiling. I still need to look through the activities and fragments that use this binding and update them. A test should inflate the layout through RestaurantActionBinding and check each field's id against its layout id. The important pairs are shareBtn with share_btn, reserveBtn with reserve_btn and telBtn with tel_btn, since those are where a positional mix-up would slip through unnoticed.